The script-function classes carry needless noise: GiveItem wraps a single ItemStack in an explicit array for addItem, and sibling functions have redundant casts, manual unboxing and misleading variable names. Clean these up so the code reads clearly, without changing what any script sees.

In GiveItem, eval reads the player from a0, truncates a1 and a2 to ints for the item type and amount, and passes `new ItemStack[]{...}` to `p.getInventory().addItem`. The explicit array adds nothing. The varargs signature of addItem builds the same one-element array from a single ItemStack argument, so passing the stack directly keeps the call identical. The int truncation, `updateInventory`, and the "void" return all stay as they are. I'm not switching to a different inventory method, because that could change how stacks merge or how leftovers are handled.

The same tidying applies elsewhere. `booleanValue()` can go where autounboxing already handles it. ConfigGetDefaultFunction should reuse its computed key instead of the redundant cast. BlockTypeId and BlockLocation should name the ZemBlock `block`, not `player`. `ith` becomes `event`. A test should check that giving type 1 with amount 3.8 still yields three items.